The player and offline-download code now being added expect the application class to provide its data source factory and its extension-renderer switch under the names `buildDataSourceFactory` and `useExtensionRenderers`. The current methods carry different names, so those callers cannot build against it. Rename them so the application compiles and offline playback can be wired up.

The application class sets up a `DownloadManager` that allows at most 2 simultaneous downloads with at least 5 retries each. It also creates a `DownloadTracker` with its own "tracked_actions" file and registers the tracker as a listener. It offers `createDataSourceFactory(DefaultBandwidthMeter)`, which wraps `createHttpDataSourceFactory` in a `DefaultDataSourceFactory` and accepts a null meter. It also offers `isExtensionsEnabled()`. The new `DownloadTracker` takes a `DataSource.Factory` in its constructor, and the other new player code probably calls these helpers through the application under different names. So this is a naming mismatch, not a change in behaviour.

I'll rename the two methods and leave their bodies untouched rather than add aliases. Keeping both names would leave two entry points doing the same thing. The tracker construction inside the class must use the new name too. Any other existing caller of the old names still needs a look and an update.

The extension check compares two equal string literals, so it always yields true. The rename keeps that result as it is. A test should confirm that `buildDataSourceFactory(null)` still returns a working factory, that the tracker is built with it, and that the whole project compiles with no leftover references to the old names.